The remarks screen calls MessageUtils.showMessage with a bare 1 as the duration, and the same pattern appears across the homework and school screens. A reader cannot tell what that number means. The duration should be written in a way that reads as what it is, with no change to behaviour.

In HomeworkRemarksActivity, onSuccess (when requestId is 114) and onError both pass the literal 1 as the third argument to MessageUtils.showMessage. Toast.LENGTH_LONG is 1, so the intent is probably a long toast. I'm not checking how showMessage itself treats that argument here; the point is only that the call site reads the same value as a named constant. I'm using the framework constant and not a private constant in this class, because it documents the meaning at the call site. That means importing android.widget.Toast, which this activity doesn't import yet.

The same literal shows up in the homework teacher and student activities, the upload and download callbacks, DownloadHandler, MySchoolActivity and the remarks adapter. I want to replace them all together so no stray 1 is left in those call sites. A test only needs to confirm the value handed to showMessage is still 1, so the messages and loadThread behave as before.